The `SchemaManager` import is renamed to `DatabaseHelper`, so `produce()` in `TaskFlagHolder` casts `holder` to a name that hides what the class really is. Readers of the file have to trace the alias back to its import. Referring to the class by its own name makes the code easier to read and search.

Right now the file imports `SchemaManager` from the datatransport persistence package under the alias `DatabaseHelper`. The only use in view is in `TaskFlagHolder.produce()`, which casts `holder` to that alias and returns its `writableDatabase`. The alias makes the cast read like a generic SQLite helper. Someone grepping for `SchemaManager` would not find this use. Other imports in the file also use `as` aliases (`TaskImpl`, `LocalStore`), but I'm only touching this one, because its alias says the least about the real type.

The fix is to import `SchemaManager` directly and cast to it by name. It's the same class, so the cast and the `writableDatabase` call behave exactly as before. I should check that `DatabaseHelper` isn't referenced anywhere else in the file, since the alias goes away and any other use would no longer compile. A test doesn't need new assertions. Compiling and checking that `produce()` still returns the writable database is enough.